The off-road announcement decides whether to speak based on a separate voice-muted preference. The sound toggle that the navigation screen exposes is ignored, so a user who turns sound off can still hear off-road warnings. Off-road distance is also recorded through an analytics call that no longer fits the delegate's current API. Both paths should follow what the navigation view model actually reports.

Right now announceOffRoad reads assistant.preferences.voiceMuted.first() to decide whether to speak. That is a different source from the sound-enabled state the navigation view model holds, and the two can disagree. I'll take the mute state as the negation of assistant.navigationViewModel.soundEnabled.first(). That keeps the existing rule intact: when muted, nothing is spoken and the announcement time and distance stay as they were. I'm not adding a second flag or syncing the two settings, because one source of truth is simpler. The negation needs care, since soundEnabled is the positive sense and an inverted check would speak only when sound is off.

recordOffRoadDistance currently calls viewModel.delegate.recordValue(distance). It should call updateAmount(distance) instead, which I expect matches the delegate's interface. The doc comment on the lambda says NavigationAnalytics.recordValue receives it as its continuation, so I'll drop that reference. I still need to check the delegate type and every other caller. A test should confirm three things: no speech when soundEnabled emits false, speech when it emits true, and the recorded distance reaching updateAmount unchanged.